In the Rajdhani game screens, the Volley response handlers name the same JSON parsing steps differently from screen to screen: jsonObject2, jsonObject0, jsonObject1, layoutManager1. This makes the copied handlers harder to read and compare. I want one consistent naming scheme across these activities, with no change in behaviour.

In RajdhaniTotalGameActivity, both onResponse handlers parse the response string into a JSONObject called jsonObject2. They read the "data" array from it, take element 0 as obj, and read "status" and "msg". The numbered suffix serves no purpose, because no jsonObject or jsonObject1 exists in those blocks. Sibling activities use different names for the same steps, which makes them harder to compare. I'll use jsonObject for the top-level object and obj for the first array element. This is the form RajdhaniCloseSingleDigitActivity and this file's obj already mostly follow, so it needs the fewest edits.

The renames are local to each try block, so I only need to check that no other variable of the same name is in scope there. This is a pure rename. The same cleanup applies to the open single digit activity, to the close patti activity (including its layoutManager1), and to the close single digit activity. There is no new behaviour to test. The check is that everything compiles and the toast and status handling behave as before.